The thumbnail row binder still uses the old method names for preparing a post, checking whether a view can be reused and binding data. It no longer matches the shared row-renderer contract that the other post handlers now follow. It needs to line up so the list can drive every row type the same way.

Today ThumbnailItemBinder overrides preparePost, isReusable and bindView. The other handlers (DefaultPostHandler, Category1PostHandler, Category4PostHandler) implement prefetch, canReuseView and bindView2, so the renderer contract has probably been renamed. Because all three methods here carry @Override, the binder stops compiling once the interface changes. Fixing the names is enough. The bodies stay as they are: prefetch stays empty, canReuseView still returns view != null since this binder inflates only one layout, and binding still reads the ThumbnailHolder from the view's tag. The name bindView2 is unclear, but I match it exactly rather than keep bindView next to it.

I considered adding forwarding methods under the old names. That would leave two entry points, and nothing in the new handlers suggests callers still use the old ones. The javadoc above prefetch still says "bindView", which is harmless, but I may adjust it. I still need to check that the list code dispatching to renderers calls the new names everywhere. A test should pin down that the adapter calls this binder's prefetch, canReuseView and bindView2, and that canReuseView returns false for null and true for any other view.